The screenshot harness in Start waits about two seconds before capturing the activity's decor view. During that wait it relies on a project helper to drain pending main-looper work. The wait should advance the Robolectric main looper directly, so delayed UI work actually runs before the capture and the screenshot shows a settled screen.

Right now the loop runs until System.currentTimeMillis() passes a deadline 2000 ms out. On each pass it calls AppHarness.idle() and then sleeps 20 ms. After that it grabs the decor view and draws it to a Bitmap. Whatever AppHarness.idle() does, it probably does not move the looper's clock forward. Posted or delayed runnables such as animations, handler callbacks, and results coming back from the stub ShopServer may then never come due, and the capture shows a half-loaded UI. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass moves the main looper's clock forward by 20 ms. It also runs everything scheduled up to that point, in step with the real 20 ms sleep.

I am keeping the wall-clock deadline and the Thread.sleep. Background threads from the shop stub still need real time to respond, so a single long idleFor is not enough on its own. Other places that call AppHarness.idle() still need a look, to decide whether it stays or goes. A test should check that work posted with a delay under the wait window is visible in the rendered bitmap.